The static flag in Level2 that governs whether SoundManager keeps or skips dialogue entries while a tile map loads is named as if it concerned note data. The name misleads readers. Give it a name that says it controls keeping dialogues, with behaviour unchanged.

Today Level2.hasNoteData starts true. The level loader sets it true before loading the main tileMap. It sets it false while the back and front layers load, then true again before TileMap.loadTiles. SoundManager checks it, and when it is false it only reads past the dialogue groups and does not store them. So the flag really says whether the dialogues in the map file being loaded should be kept: the main map keeps them, the extra layers drop them. The name "note data" hides that. I will rename it to keepDialogues. I am not adding a parameter to the load call, because that would touch every TileMap.load caller for no gain in behaviour. The toggle sequence stays exactly as it is.

The rename has to reach SoundManager's check and the RulesTest case that sets the flag to false around loadDialogues. That test should still show that the reader lands right after the skipped entries. Alongside this, GameCanvas.firstFrame is renamed to repaintRequested, since PlatformUtil.requestRepaint sets it on later frames too.